The search-match array in several employer picker screens (nationality, country, state, industry type, location) carries a misspelled field name, so it is awkward to search for and reads like a mistake. It should be spelled correctly and consistently across these screens, with no change to how searching or item selection behaves.

In this activity `mMatchinList` is a private String array. It is rebuilt on every text change: it is sized to `cityNameList.length`, every slot is filled with "", and then the names that contain the typed text are packed in from index 0 in list order. The match is case-sensitive. For example, "E" over {"Egypt","Eritrea","Oman"} gives {"Egypt","Eritrea",""}. Nothing about this logic is wrong. The only problem is the missing "g" in the name, which is repeated in the sibling activities and in the country variant `mMatchinCountryList`.

I am renaming only, to `mMatchingList` and `mMatchingCountryList`. I am not pulling the duplicated filtering into a shared helper, because that would change behaviour-bearing code in a change that is meant to be cosmetic. The field is private, so each class is self-contained. Even so, every code reference inside a class has to move together, including the `onItemClick` lookups that index the array by position, or the build breaks. I should still check each class for any remaining use of the old spelling. The compiler is the main check. A test that is worth keeping pins down the packing and empty-string tail for a sample query, so that the rename provably leaves the results unchanged.